When a --file argument names a file that cannot be opened or read, the parser prints an error but still reports success. Also, a --search argument counts as given even when no value is stored for it. A failed --file or an empty --search should not count as valid input.

Right now the --search branch sets searchWord to true before calling storeArgVal, and ignores its boolean result, which I take to mean whether a value was actually stored. The --file branch sets file to true before it opens the FileInputStream. If the open or a read throws, the catch block only prints "CmdLineParser, parse : fail parsing" with the message, and the flag stays true. The existing comment admits that parse() can still return true in that case.

I'll derive searchWord from the storeArgVal result, OR-ed with its current value, so a later bad --search can't clear one that was already stored. For --file, I'll move the assignment to just after in.close(), so it is reached only when the whole file was read. I'll also rewrite the comment to match. Keys stored from lines before a failure still stay in parametersHashtable. Tests should check that a missing file makes parse() return false, that a readable file still sets the flag, and that --search without a usable value leaves searchWord false.